Parties can't return tokens to the root party today. createRepaymentContract on a party is a "Not yet implemented" stub. A party should be able to create a repayment for an amount, and the root party should be able to approve it. Repayments should be listable and retrievable like any other blockchain contract.

Every contract the library hands out is wrapped through the sealed BCPayload class. Its variants cover payments, acceptance acts, emission and parties. The exhaustive `when` in DiscImpl maps each variant to its wrapper class. There is no variant for a RepaymentContract from the dip model, so a repayment has nowhere to live. Because of that, PartyImpl.createRepaymentContract still calls TODO. I add a Repayment variant holding the RepaymentContract. This follows AcceptanceAct rather than some parallel path, so repayments go through the same wrapping and lookup machinery. Since the `when` is exhaustive, adding the variant forces a new branch there. That branch needs a wrapper class that implements disc.RepaymentContract.

Other pieces go along with it. toBlockchainContract needs to route RepaymentContract.type. API needs create, register, approve, approved-at and list calls. Registering should map token shortage to InsufficientFundsException. Approving with a non-root key should surface as RegistrationException. The test should cover several things: a sub party with no tokens is refused; the party's own key cannot approve, and approval stays null until then; token balances move when the repayment is created and again after the root approves; a repayment found by blockchain id comes back as a RepaymentContract; and an unrelated state id lists nothing.